The collection details screen is out of step with the rest of the app. The filter bottom sheet expects the view model to hold its working category selection, which it does not have, and the view model still uses older names for the discount link, the wishlist id, the repositories and the coupon price field. Collection pages also need one consistent path for a loaded page. It should show the header on the first page only, price products with the link's coupon when that applies, and always show products even when the coupon call fails. Filtering by category should work again.

Today the view model prices products from coupons by copying each product with `newDiscountedPrice` taken from the coupon's `discountedPrice`. It reads the discount link through `App.getDiscountUrl()`, sends `App.getEmployeeId()` when removing from the wishlist, stores `wishlistIds` through `App.setWishlistedIds`, and calls `getCollectionData` on the collection repository and `getProductById(id)` on the product repository. The surrounding code now uses a different shape. The repository now takes category and brand filters as plain strings and `FilterTagResponse` objects, and it passes non-null slug and sort order. The filter sheet calls `clearAllFilters`, `applyTempFilters` and `getTempFilteredFlow` on this view model. So my first job is to bring the view model in line: price from `payableAmount` into `priceAfterCouponCode`, read the slug from `App.getDeepLinkUrl()`, use `App.wishlistId` and `App.setWishlistId(it.wishlistId)`, call `fetchCollectionProducts`, and call `loadProductById(id.orEmpty())`. I also make the cart flow carry a nullable `CartMasterResponse`, which probably matches what its producer emits now. That needs a check at the collectors.

The bigger need is a single handler for a loaded collection master. It hides the progress bar, marks data as loaded and applies trial offer defaults to each product. It then sets `switchLastResult` from the remote flag "showDiscountedPriceFromURL" and from whether the stored discount code is present and the pending slug matches this collection, ignoring case. After that it chooses between priced and unpriced output. Coupon pricing runs only when `shouldShowDiscountedPrice()` or `showDiscountedPrice` holds and the page actually has products. In that case I send the comma-joined product ids and the discount code to the partnership coupon repository.

I keep one rule on every branch: the collection header is emitted only when `skip == 0`, and a product list is always emitted. Later pages only add products, so re-emitting the header there would reset the screen. If `response.data.success` is true, I emit the coupon-priced list through the existing `applyCouponPrices` and record the coupons both in `appliedCoupons` and through `App.setAppliedCoupons`. If not, I emit the master's own products. In the catch path I emit the header on the first page and the plain products, then pass the error on. I write "1- coupon error" into `switchLastResult` only on the first page and only when `showDiscountedPrice` is false. The empty-product and no-discount branches skip the network call and emit directly.

For filters, I could have driven the sheet off `filterTags` directly. But the sheet must show chips as `Product` items and must not touch the page's selection until Apply. So I keep the page's categories and a separate working copy in a `StateFlow`. Opening the sheet copies the page's list into the working copy. A toggle flips `isSelected` on the item with the matching id. Apply moves the working list into the page's list and rebuilds `filterTags` from the selected ids. Clear deselects everything, empties the tags and syncs both lists.

Reloading happens on dismissal, not inside apply or clear. That way one reload covers either action. It runs only when something actually changed, and it restarts from `skip = 0`, so the header is emitted again for the new result set.

Tests should pin down several things. The header is emitted only for skip 0. A successful coupon response yields coupon-priced products, while an unsuccessful one, a thrown error, an empty page, or a disabled flag each yield the master's plain products. `switchLastResult` takes the expected prefix and destination. Picks in the sheet leave the page's categories alone until applied. Dismissing without changes does not reload, and dismissing after apply or clear reloads from the first page with the right tags.